The date view on a page does not work as it should. When the user drags one of its wheels, the page script is never told the date the wheels come to rest on. The page's theme is older than the one NumberPicker needs to draw and scroll as a wheel. The script has to hear that date, and its date format, once scrolling stops.

Apart from that, the widget tests cover only a few of the simple widgets. The spinner, the date field with its picker dialog, the draggable badge, the proximity sensor, mail and re-reading the client's init values all need tests that pin down what the script sees.

WheelView extends NumberPicker and is built with the page's own context, passed straight to the super constructor. It blocks focus on its descendants and registers an OnScrollListener, which is how the date view learns that a wheel has stopped and can pass the chosen date to the script. NumberPicker only behaves as a scrolling wheel, and only fires those scroll callbacks, under a Material theme. Our pages run with an older theme, so on a page the listener never fires and the script gets nothing.

The narrowest fix is to wrap the incoming context in a ContextThemeWrapper with android.R.style.Theme_Material_Light, only inside the WheelView constructor. I could move the whole page to a Material theme instead, but that would change how every other widget the scripts build looks and behaves, just to fix one control. Reimplementing the drag handling inside WheelView would duplicate what NumberPicker already does. The wrapper limits the theme to the picker. I'll leave a short comment saying why it is there, because the wrapper looks odd without one.

To test it, I drag the day wheel of the "date" view through the real touch path: one down, ten moves each a tenth of the wheel's height upward, then an up, then I idle the main looper. Fling and snap distance depend on velocity, so I won't assert an exact day. Instead I check that the current item has moved off its starting index of 9. Then I split the script's status into parts: the second part is the millisecond time and the third is the format string "yyyy-MM-dd". Formatting that time with SimpleDateFormat should give 2024-02- followed by the wheel's current item plus one. Both the script's date and the test's formatting use the default time zone, so they should agree. If the fixture's month ever changes, the expected prefix has to change with it.

While I'm here, I'll cover the other widgets, since they have no tests. The "kind" spinner starts on "Berry". Selecting index 0 should report "kind b to a", with both the old and the new value. For the "day" field I check the initial "2024-05-03", click "pick", take the latest DatePickerDialog, update it to 2025-01-09, press the positive button and expect the field to read "2025-01-09". Months in the dialog are zero-based, so 0 means January. For the "badge" I drag it right across its parent's full width and expect "badge right", which is the snap to the nearer edge.

The object tests open objects.js in Activity6, and I still need to check that the fixture has "watch", "send" and "reload" controls. Robolectric has no proximity sensor by default, so I add one through ShadowSensor and send a reading of 0, which should mean "proximity near". Mail only resolves if an app handles ACTION_SENDTO with a mailto scheme. I register such an activity and intent filter on the shadow package manager. Then I expect "sent true" and a started intent with data mailto:li@example.com, subject "Report" and text "See you".

For init, I write "fresh=Read again" to the portal's init.prop path from ResourceManager, click "reload" and expect that text in the latest toast. Afterwards I delete the file and assert that the delete worked, so other tests don't see it.